The start command prints the main screen's title, its view tree and what sits in the banner slot. Then it also forces a fixed 1080×1920 layout and tries to render a PNG screenshot into target/. That picture step depends on the machine, sometimes fails with a printed excuse, and adds noise to what should be a simple, text-only report of the started screen. The start output should be just the text report.

Right now, after `Host.drain()`, Start gets the decor view, measures and lays it out at a hard-coded 1080 by 1920, and prints the action bar title. It then walks the tree with `print` and reports the first child class of `ad_view_container`, or "empty". After that it creates an ARGB_8888 bitmap, draws the root into it and writes target/start-screen.png. The rendering steps are wrapped in a catch of Throwable that prints "no screen picture on this machine". The screenshot is the problem. Whether it works depends on the graphics support under Robolectric on a given machine. When it fails it still prints a line, so the output changes from one environment to the next. It also writes a file as a side effect. I am removing the whole rendering block, along with the Bitmap, FileOutputStream and OutputStream imports that only it used.

I am also dropping the forced measure and layout. They existed only to give the bitmap a size. The tree print and the banner check read structure and child classes, not pixel bounds, so they probably don't need them. I should check that `print` doesn't output widths, heights or positions. If it does, those values will now come from whatever layout the activity setup produced. I considered keeping the screenshot behind an opt-in. A plain text report is what's wanted, though, so it goes entirely. To check the result, I'll confirm the output still starts with the "== title ==" line, then the tree, then the "banner slot:" line, and that no file is written.